In ChangePinCode, the field that holds the AdManager is named pinTipView, which suggests a PIN tip widget rather than an ad slot. That misleads anyone reading or maintaining the screen. The field should be named for what it actually holds.

ChangePinCode declares a public AdManager field called pinTipView. In onCreate it assigns an AdManager for slot 9 and calls loadAd on rootLayout, but only when pinStore has both an empty PIN and an empty recovery key. The name is simply wrong for the type. A reader would expect a view that shows PIN hints and might look in the layout for it. I am renaming it to adManager. That matches the type, and the comment above the block already calls it "AdManager slot 9".

The field is public, so other classes could reference ChangePinCode.pinTipView. I need to search the project and update any such uses, which other edits probably already cover. Behaviour stays the same. The condition, the slot number and the loadAd target are all unchanged, so no new test is needed. Existing behaviour around when the ad loads should still pass as-is.